In the main activity, several names say the wrong thing. The locations menu setup and the sort routine take an integer called "position", but it is a sort type, not a list row. A separate comment has to warn readers about this. The click lambda calls its row argument "position1" so it does not clash with that name. The label for the series start time sits in a variable called "insta", and what that means is unclear. I want these names to say what the values are, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Today setupLocationsMenu takes an int named position, and a comment above it explains that this is the sort type, not a row. The value goes straight into sortLocations, which also calls its parameter position. That method logs the value, stores it under "set_sort_type", assigns it to sortType, and then compares it with 0, 1 and 2 to pick sortById, sortByName or sortByVisible. The item click listener inside setupLocationsMenu cannot use position for the clicked row because the parameter already holds that name, so the row becomes position1. Further down, the init label for the active series is built in a local called insta. It starts as "init:unknown" and becomes the formatted UTC date when activeSeries is non-null.

The confusion comes from a sort type and a list row sharing the word "position" in a list-handling class. I could just keep the comment, but a name that needs a disclaimer is the real problem. I will call the parameter initialSortType in setupLocationsMenu, because it is the type applied when the menu is first built. In sortLocations it will be type, which matches the "set_sort_type" preference key and the sortType field. Once the clash is gone, the lambda can call its row argument position again, the normal name for AdapterView callbacks. That also makes the warning comment unnecessary. The local insta becomes initText, since it is the text beginning with "init:".

These are purely local renames. The method signatures keep the same types and arity, so callers elsewhere do not change. I still need a look at whether anything calls these with named arguments through reflection, which is unlikely in Java. I have to rename every use inside sortLocations: the log string concatenation, the putInt, the sortType assignment and all three comparisons. A missed one would refer to nothing and fail to compile, so the compiler catches it. Strings stay as they are: the log prefix "set_sort_locations:", the preference key, and the "init:unknown" and "init:%s[utc]" formats.

No behaviour should change, so a test would only need to confirm that sorting with 0, 1 and 2 still orders the adapter the same way. It should also check that other values are stored but leave the order alone. Clicking a row should still pass the correct row index to onLocationItemClick.